In the company/car tree adapter, the flattened data skips every type-2 (car) node. Queries that look for chosen cars therefore never find them. Cars should become available to those queries without showing up as their own rows in the tree list. They should also start out unchosen, the way company nodes do.

Right now transferData_new walks the tree depth-first and only handles nodes whose FNType is 1. For each one it adds the node to the flattened lists, calls setChildParent, and recurses into FChild. A node with FNType 2 matches no branch, so it never reaches either list. That includes baseDataList, which the chosen-car lookups probably scan. So a chosen car can't be found there.

My fix is an extra branch for FNType 2. It resets isChoose to false and adds the node to baseDataList only. Cars must not become visible rows, so they stay out of the display list. There's no recursion, because a car should be a leaf, and I don't call setChildParent. Other FNType values are still ignored. I'll update the doc comment to match. A test should build a company that has a car child and check three things: the car is in baseDataList, it's absent from the row list, and isChoose is false. It should also check that a null or empty list still adds nothing.